On the settings screen, tapping "More apps" on a device that has neither the store app nor a browser crashes the app. The web fallback that runs after the store link fails can throw too. Nothing should open in that case, and the app should keep running.

Right now the "more apps" handler first starts a market://developer intent. If that throws ActivityNotFoundException, the catch starts the https Play Store developer page instead. That second startActivity runs inside the catch block, so its exception is not covered by the sibling catch (Exception ignored) on the same try. When no activity handles the web URL either, the exception reaches the click handler and the app crashes. RateClickListener has the same shape in its fallback, and it needs the same fix.

I'm wrapping the web startActivity in its own try that catches ActivityNotFoundException and does nothing. I'm not folding the fallback into a resolveActivity check, because that needs package-visibility queries, and catching the exception matches the try/catch pattern the handler already uses. A short comment explains why the inner try is needed. A test should show both intents unresolvable leaves the activity alive, and the normal path still starts market://developer?id=.